The site expense card still types its edit and add-expense callbacks, and the per-site click handler it builds, as the generic Function1/Function0 types. The surrounding screens and the components they call now use the project's own callback types. The card should accept and pass those same types, so that callers and callees agree and the code compiles and links cleanly.

SiteExpenseCard holds onEdit as a Function1 and onAddExpense as a Function0. When it renders each site group it remembers an ActionTask and casts it to Function0 before passing it as the click handler to ExpenseComponents.siteSummaryCard. Elsewhere, callbacks are moving to N1.c_2 for one-argument callbacks and N1.a_2 for no-argument ones. That includes ContentLambda's $onClick and the onSave, onError and onDismiss callbacks in the branding, worker and advance screens. siteSummaryCard probably expects N1.a_2 now too, so the Function0 cast no longer matches, and callers building this card probably hand over the new types.

I'll retype the onEdit and onAddExpense fields and constructor parameters to N1.c_2 and N1.a_2, and cast the remembered ActionTask to N1.a_2. onExpenseClick stays Function1, because it only goes into ActionTask and is never passed on directly. ActionTask still needs checking to confirm it implements N1.a_2, or the cast fails at runtime. Every call site that constructs SiteExpenseCard needs a look as well. A test should render the card, click a site summary, and check that onExpenseClick receives that site group.